Analytics reporting is split across several AnalyticsEvent-style classes living in different packages, and each has its own method names for adding parameters and sending. Call sites are inconsistent and hard to maintain. Every call site, the props store included, should use one shared event class with a single API.

In StorePropsAction, the ring-buy click handler builds an AnalyticsEvent from app.analytics named "sto_ring_buy_click" with level 7. It adds the price list under "type" with put() and fires it with send(). Other call sites do the same job with other classes or methods: put, putParam, addParam, putString2, and send, record or reportEvent. The shared class in app.ui.dispatch3 uses putString for parameters and report for sending. So I switch the import to that class and rename the two calls. The event name, the level 7 and the "type" value, prices.toString(), stay the same. I also add an import of com.telvilia.vgo.R to this file. What it is needed for here is unclear, so I should check whether anything actually uses it.

The other modules get the same mechanical swap. For this change the import must be correct and the call sites must match. Once it is done, the old classes may have no users left, which is worth checking. A test should confirm that tapping the ring buy button reports "sto_ring_buy_click" with the price list under "type". It should also confirm that nothing is reported when getPropItem or propPrices is null.